The camera clip item in the activity center still handles the storage permission through the app's own permission helpers in com.jaltatia.hellotp.permission. Those helpers are being replaced by the shared app.permission library, and this view is one of the places still tied to the old API. Move the view's download path onto the shared library. The behaviour a user sees must not change: tapping download with the permission already granted starts the download, and otherwise the user gets the same titled explanation dialog and the download starts once they grant access.

Right now onDownloadClicked checks WRITE_EXTERNAL_STORAGE with PermissionChecker.hasPermission and calls startDownload when it is held. When it is missing, the view calls requestStoragePermission with an anonymous PermissionCallback. That method, only when the context is an Activity, builds a request with PermissionRequestBuilder: it sets the activity, a message and a title from string resources, and the callback. The callback overrides onResult(PermissionResponse), calls super, and then starts the download. I want to move all four imports from com.jaltatia.hellotp.permission to their counterparts in app.permission.

The mapping is mostly one-to-one. The builder turns into PermissionDialogs.newRequest with setActivity, setMessage, setTitle and setCallback, and it ends with execute instead of request. The check turns into PermissionManager.hasAllPermissions, which I would expect to take varargs, so passing a single permission keeps the same meaning. I'm leaving the surrounding structure alone, including the Activity instanceof guard and the exact resource strings, so that the dialog looks the same as before.

The callback needs the most care. The old override on onResult ran startDownload as soon as any response came back, whether or not access was granted. Because of the existing comment, I think the intent was always to download only after the request succeeds. With the new library I override onPermissionsGranted(PermissionResult) and keep the super call. That means a denial no longer starts a download, which is what I want. I still need to confirm that PermissionCallback in app.permission is a class with a default implementation, so the super call compiles. I also need to confirm whether it has other abstract methods the anonymous class would have to implement. Whatever the new callback does on denial, such as showing a rationale, is up to the library and should get a quick look.

Nothing else in this file changes. If another place in the project still uses the old package, it can move separately. Tests should cover three cases. When hasAllPermissions returns true, startDownload runs and no dialog appears. When it returns false and the context is an Activity, the request goes out with the right permission, title and message. startDownload should run from onPermissionsGranted and not when the permission is denied. When the context is not an Activity, no request should be made.